The media picker has two bugs. The first is in video mode. Checking an item in the full-size preview, or unchecking it there, stores it as a photo instead of as the selected video. The preview strip's unselect button has the same fault. A user picking a video ends up with a photo in the selection and no video.

The second is in the folder dropdown. If the user picks a folder before the first batch of thumbnails finishes loading, images from the earlier load keep arriving in the grid. The grid then shows images from outside the chosen folder.

Wanted: in video mode the preview works on the single video. A folder switch shows only that folder's images.

Today the preview check button in onClick has one path for every mode. On uncheck it calls CameraDataManager.deletePhotoByPath. On check it calls addPhotoData. The strip's unselect button also always calls deletePhotoByPath. selectType is available here, so in SELECT_VIDEO mode the preview quietly works on the photo list. The manager already exposes getVideo and setVideo. In video mode, removal should call setVideo(null), and adding should go through a small setVideoData helper. That helper refuses a second video with a toast and returns false, which matches the "only changes when accepted" contract that addPhotoData already has. I keep the check state, onChangeItemState and fileAdapter.setItemState updates as they are, and they run only when the add succeeds. Branching at each call site on selectType is simpler than bending addPhotoData to know about videos. That function also counts photos against capacity, which means nothing for a single video. I should still look at how the grid's own video selection stores its entry, so that this helper stays consistent with it.

The folder bug comes from the dropdown's item handler. It clears fileAdapter and starts a new AsyncLoadedImage, but it never stops the old one. That task keeps calling publishProgress, and onProgressUpdate calls addImage after checking only that values is not null, so stale images from the previous scan land in the fresh grid. The fix is to cancel the previous task before replacing mAsyncLoadedImage. I use cancel(false) rather than interrupting, because doInBackground is decoding bitmaps and an interrupt could leave that work in an odd state.

Cancelling alone is not enough. Progress values that have already been posted to the UI thread still get delivered. So onProgressUpdate also has to drop values when isCancelled() is true, and that guard is what actually keeps the grid clean. The old task may also keep decoding in the background until it checks for cancellation. That wastes some work but does no harm.

Tests should pin down both problems. First, open the album, pick the second folder the moment the folder list has entries, let everything settle, and check that the grid holds only that folder's single image. Second, launch with isVideo set to true, open the first item's preview, press the head check, and assert two things: getVideo().path equals that item's path, and getPhotosCount() stays at 0.